The push receiver discards the Getui client ID when it arrives, so the app never has the CID on hand to send when the user logs in or out. Tapping a category "1" notification can also show an unwanted animation or behave oddly when MainActivity opens. The stored-telephone lookup is keyed by a hard-coded string that should match what the login screen saves.

In the 10002 branch, PushDemoReceiver calls bundle.getString("clientid") and drops the result. Nothing keeps the CID, so registration and logout cannot send it. The fix is to persist it through BaseData.setData under the login data group, using a key constant held by LoginActivity. LoginActivity probably reads it back from there when it talks to the server. I still need to check that LoginActivity actually defines TOPSHENGLANGMESSAGE_LOGIN_DATA and TOPSHENGLANGMESSAGE_LOGIN_CID, and that the value stored under the data key is the group name the telephone lookup uses. If the client ID is null, the stored value is probably null too; I should look at how BaseData handles that.

The telephone read uses BaseData.getData with the literal key "ao". I want LoginActivity.TOPSHENGLANGMESSAGE_LOGIN_YON there, so the reader and the writer share one name. That constant may not equal "ao", though. If it differs, values saved under the old key stop being found. In the category "1" path there is a typo: FLAG_ACTIVITY_NO_ANIMATION is added to pushIntent, the PendingIntent's intent, not to pushIndent, the intent that opens MainActivity on "pzjd". So the flag lands on the wrong intent. A test should check that the CID is stored after message 10002, and that the MainActivity intent carries the no-animation flag and the "pzjd" column extra.